Fake spectators are handed a lock snowball on their toolbar, but they cannot actually throw it. The fake-spectator rules refuse every item use, so right-clicking the snowball does nothing and the lock feature is unusable. Spectators should be able to throw only that toolbar snowball, and it should come back after the configured snowball cooldown.

Today the snowball listener only reacts to ProjectileHitEvent. It passes the thrower and the hit entity to SpectatorSnowballService.onSnowballHit, and it cancels the hit when a lock is made. Nothing lets the throw itself happen. The fake-spectator rules cancel interactions, so a fake spectator never launches a projectile. I'll add a PlayerInteractEvent handler at EventPriority.HIGHEST, which runs after the rule handler that cancels the event. When the service confirms this is a toolbar snowball throw, the handler un-cancels the event.

I'm not relaxing the fake-spectator rules themselves, because those rules should keep refusing every other use. The service decides whether the throw is allowed. It checks that the player is a fake spectator and that the main-hand item resolves to the LOCK_BUTTON toolbar button, and it schedules a recharge after the cooldown, with a floor of one tick. The listener is the wrong place for that check. One edge case: an interact event can fire more than once per click, for example once per hand, and that could schedule extra recharges, so I should probably check that. A test should confirm that a fake spectator holding the lock snowball gets an un-cancelled event, that any other item stays cancelled, and that a normal player is left alone.